Network error callbacks across the app take an error type called `ad` from `com.android.a`, a name that is unclear and hard to follow. Error handlers should accept Volley's `VolleyError` instead, so the callback contracts read clearly and match the networking library the app uses.

Right now `CoachListActivity.onError` takes `com.android.a.ad` and does two things: it stops the pull-to-refresh indicator on `mListView` and shows the network-error toast. `ResultCallback` declares `onError(ad error)` itself, so every implementer is tied to that unclear type. Several `DataCallback` interfaces under different packages appear to use it too. I want the parameter to be `com.android.volley.VolleyError`. That is probably what the request layer actually delivers, and it is the name any reader will recognize.

An adapter or a subclass bridging the two types would only keep the odd name alive. Changing the signature in the interfaces and in every override together is cleaner. The bodies stay as they are, so refresh-complete and the toast still fire.

Because an `@Override` has to match the interface exactly, every implementer has to switch in the same change or the build breaks. That covers `ResultCallback`, the various `DataCallback`s, and the listeners in other activities and views. I still need to check that whatever invokes `onError` passes a `VolleyError`. A test should confirm that a failed request reaches `onError` and that the list stops refreshing.